In the settings sections test, the two view-lookup helpers (find by exact text, and firstOfType by class) each carry their own copy of the same depth-first walk over the view tree. They differ only in the test applied to each view. The duplicated walk should be folded into one shared path so both lookups behave identically and stay easy to maintain.

Right now find and firstOfType each recurse through ViewGroup children in index order and return the first match, or null. find matches a TextView whose text equals the given string via contentEquals. firstOfType matches with type.isInstance. Everything else is copied line for line, so a fix to one walk can easily miss the other. Since only the per-view test differs, I'll move the traversal into a private helper that takes a java.util.function.Predicate<View>. find then passes a lambda holding its TextView check, and firstOfType passes type::isInstance. A Predicate keeps this standard Java, with no interface of my own, and keeps both package-private signatures unchanged.

The order has to stay the same. The helper must check the node itself before its children and go through children in order, so each helper still returns the same first hit as before. Null still means no match. Callers need no edits. No new test is needed, because the existing section tests that use find and firstOfType already cover this, and they should keep passing unchanged.